When the image server answers with an error status, such as a 404 or 500, the image fetcher still base64-encodes the error page and caches it as if it were the image. Later PDFs then show a broken image. Non-success responses should be treated as failures and never cached. Coroutine cancellation should also not be swallowed as an ordinary fetch error.

Right now fetchAndCache calls client.get(imageUrl) and reads the body as a ByteArray without looking at the status. Whatever comes back, error pages included, ends up in Base64.encode and gets stored in cachedBase64. Because the value is cached, one transient server error poisons every later render. The cleanest fix is to check response.status.isSuccess() before reading the body and call error() with the status when it fails. The existing catch (t: Throwable) branch then logs it with its guarded trace, the same way as any other failure. This way I don't need a second failure path, and cachedBase64 is never assigned.

That broad Throwable catch also swallows CancellationException, which breaks structured concurrency. I'll put a catch for it ahead of the general branch that rethrows it. Tests should cover three cases: a mock 404 is not cached and takes the failure path, a 200 is encoded and cached, and cancelling during get propagates instead of being logged.